Payment account fragments don't deserialize correctly. The mapper for PaymentAccountFragment declares its inline fragment conditions with empty type lists, so no concrete type is ever matched. Responses for bank, Paytm, source or UPI accounts then lose their type-specific data. The mapper should recognise each concrete account type by its __typename so these accounts come back populated.

In PaymentAccountFragmentMapper, RESPONSE_FIELDS holds four ResponseField.forFragment entries keyed on "__typename". Each one's typeCondition gets an empty String array. With no type names listed, none of the conditions can ever match an incoming __typename, so the inline fragments for the account variants are probably never chosen. The fix is to give each entry its concrete type: "BankAccount", "PaytmAccount", "SourceAccount" and "UPIAccount", in that order. The order should match how the mapper reads the array. I'll check that the index for each variant lines up with its AsX mapper in map(). Otherwise a bank account could be read through the wrong fragment. I'm keeping the existing four-entry structure instead of merging the names into one condition, because each variant needs its own field to pick its own mapper.

The same empty-condition bug appears elsewhere, for example ItemGroupsEntity's FulfillmentDetails mapper now names "NonDigitalProductFulfillmentDetails". Other generated fragment mappers probably need a similar sweep. A test should feed a response for each of the four __typename values and assert the matching As* object is populated. It should also feed an unknown typename and check that it falls through to the default AsPaymentAccount mapper.